The ranking and feed list presenters (prize ranking, serial-red ranking, followed users' trends, the weekly rankings) each copy the same request plumbing around their page handling. Each one applies the API transformer, builds a subscriber, resets `loadingMore`, checks that the view is still attached, and on failure ends the refresh and shows "网络请求失败". These copies can drift apart, and adding another list screen means copying them again. The list presenters should share that behaviour in one place. Each presenter should keep only the code that turns a result into list data and view updates. What users see should not change.

Today `PrizePresenter` clears `subscriptions` and sets `loadingMore = page > 1`. It then subscribes to `getPrizeList(filter, page, PAGE_SIZE)` through `ApiClient`'s transformer with an anonymous `HttpResultSubscriber<PrizeListPage>(false)`. In `onSuccess` it calls super, resets `loadingMore`, and returns if the view is gone. Otherwise it calls `refreshComplete` and handles the page: it clears `data` on page 1, appends `ResultList`, sets `currentPage`, `totalPage` from `PageCount` and `dataLoaded`, calls `selectRound` and `selectSort`, and shows either the empty text or the list. `onError` calls super, resets `loadingMore` and, if the view is attached, ends the refresh and shows "网络请求失败". The serial-red, trends and week-rank presenters repeat this error path word for word and repeat the start of the success path.

I want to move the shared part into the common `ListPresenter` base as a helper, `load`. It takes the request observable and an `Action1` that runs only when the view is attached. The helper should apply the transformer, add the subscription to `subscriptions`, call the subscriber's super methods and reset `loadingMore` on both paths. On error it should do the attached-view `refreshComplete` and `showError`. A base-class method fits better than a shared subscriber subclass because each presenter still needs closures over `page`, `data` and its own view type. The parts that really differ, such as whether `refreshComplete` comes before or after `setData`, or how `totalPage` is worked out, stay in each callback.

The callback here uses `getView()` without a null check. That is only safe if the helper guards the call with `isViewAttached()`, so I need to confirm the helper does. `subscriptions.clear()` and the `loadingMore` assignment stay at the call site, so replacing a pending request still works as before. The other presenters, and `WeekRankPresenter` with its generic `request(...)` observable, move to the same helper, and their imports gain `Action1`.

A test should check several things. `loadingMore` is false after success, after a result that is not a success, and after an error. A detached view gets no calls. An error shows "网络请求失败" and ends the refresh. Page 1 replaces the data and later pages append. A failed result shows its message.